The live list scene still calls the old lifecycle callback names, onListShown and onListClosed. The lifecycle callback interface is being renamed to describe what is opened and closed: the live video list view and the live player view. The list scene needs to report its open and close events under the new names so that it compiles and hosts receive the notifications correctly.

Right now LiveListScene tells BLivePanel's lifecycleCallback when the list appears and disappears. onListShown is called during setup, right after the scene gets a generated view id. onListClosed is called in onDispose, after the list fragment is removed and before super.onDispose. The callback interface is moving to names that say which view is involved. LivePanelScene is switching from onPanelStart/onPanelStop to onLivePlayerViewOpen/onLivePlayerViewClosed in the same change, so the list scene should use the matching pair, onLiveVideoListViewOpen and onLiveVideoListViewClosed. Otherwise this file stops compiling against the new interface.

This is a rename only. Both calls stay exactly where they are: the open call before the click listener is set, and the close call after the fragment transaction and before super.onDispose. The duration accounting that follows does not change. Any other implementers or callers of the callback probably need the same rename, and I should check that. A test should confirm that opening and disposing the list scene fires each new callback once, in that order.